The selling tab in the main screen crashes when its web page asks for an extra toolbar button with an icon. The fragment assumes it always lives inside the web view activity. The button's icon should show, and tapping it should call back into the page.

In SellingFragment, when an extend-button entry has a non-empty icon, the code makes the ImageView visible and then casts `activity` to WebViewActivity so it has a Context for ImageLoader.load. When the fragment is hosted by MainActivity's pager as the selling tab, that cast probably fails with a ClassCastException. The fragment never needs anything specific to WebViewActivity here; it only needs a Context. So I replace the cast with requireContext(), which works under any host and fails clearly if the fragment is detached. After that the WebViewActivity import is no longer used, and I drop it.

A test should open MainActivity and click the selling tab. It should then post an extendBtn message with an icon URL through the "bcesc" JS interface and assert that iv_right_btn becomes visible. It should also check that clicking the icon loads the page's callback, for example javascript:onBtn('help',0).